The MQTT callback handler depends on small in-project helper packages for launching coroutines and for the text charset, and the other connectivity classes are being moved off those helpers onto the standard Kotlin and kotlinx.coroutines libraries. The handler needs to follow, so the module builds against the standard libraries alone. Behaviour must stay the same: reconnect scheduling after a connect completes or the connection is lost, and decoding of incoming payloads with the same charset that publishing uses to encode.

Today the handler imports CoroutineUtils from a local coroutines package and Charsets from a local text package. After connectComplete (where it may publish the retained "online" status) and after connectionLost (where it clears mqttManager.connecting and sets "Disconnected"), it calls CoroutineUtils.launch with the manager's scope, a null context, a ConnectDelayTask and a trailing 3. The task's third argument is 0 in the first case and 1 in the second. messageArrived decodes the payload with Charsets.charset and broadcasts it as MQTT_MESSAGE_RECEIVED. MqttManager is being moved to kotlinx types, so its scope becomes a plain CoroutineScope. The local helpers are therefore the last thing tying this handler to the old shims.

I read the trailing 3 as "use the defaults for both context and start". Rather than keep a helper that hides that, I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same form the new ServiceStartRoutine failure path uses with a 2. That keeps the three reconnect triggers consistent. I leave the 0 and 1 passed to ConnectDelayTask unchanged. For decoding I'll use kotlin.text.Charsets.UTF_8. The comment promises symmetry with publish, and MqttManager now imports kotlin.text.Charsets too. Still, I need to check that its publish path encodes with UTF_8 and not some other charset, or non-ASCII payloads will be mangled.

The other users of the old helper packages also need converting, and ConnectDelayTask has to work as a kotlinx suspend block. A test should check three things. A payload with non-ASCII characters, published and then received, comes back unchanged in the broadcast. A lost connection sets "Disconnected", clears connecting and schedules exactly one delayed reconnect on the manager scope. connectComplete still schedules its delayed task as before.